The onboarding and profile tests drive the UI in ways no user can. They call click handlers directly, set text in fields that may be hidden, build list rows outside the list, and force the list to a tall fixed size. So a test passes even when a button is hidden, a row is off screen, or a dialog covers the screen. Home screens the tests open also keep listening for app events after the test ends, and that can disturb later tests. The tests should act only on what is visibly on screen, scroll to reach rows, and confirm what is shown.

Today the tests reach controls through `performClick()` or `performItemClick()` and fields through `setText` or `setQuery` on the view. `tapRow` waits for an adapter, measures the RecyclerView to 1080 by 4000, lays it out, and clicks the first TextView with the wanted text. `tapItem` asks the adapter for a fresh row with `getView` and passes it to `performItemClick`. The view the user would see is never involved. The help desk is opened by clicking `headerLayout`. Log out is tapped while the help desk dialog is still open. The "Please enter your name and choose a board and grade" notice is only searched for its text somewhere in the dialog.

None of this shows whether a user could do the same thing. A hidden Skip button, a row that only exists below the fold, or a Log Out button covered by a dialog would all still pass. The aim is for each interaction to go through a touch on a view that is actually shown. I'll lean on the shared test base's touch helpers, probably `tap`, `seen`, `settle` and `text`, and check that they refuse views that aren't shown. I prefer that to sprinkling `isShown` checks through each test. The sibling HomeJobsTest and SignInJobsTest are moving the same way, so the suites stay consistent.

For RecyclerViews I drop the forced measure and layout, because that is exactly what masks layout problems. `tapRow` will wait until the adapter has items and let the list settle. If the text isn't visible, it scrolls with `scrollToPosition` one position at a time, up to the item count, until a row shows it. If no row ever does, it fails with a clear message. I scan rather than jump because the test knows the label, not the index. For the school ListViews I'll `setSelection` to the matching item. I then settle several times, because the screen scrolls to the list first. After that I tap the visible TextView, and settle once more because the list only fires the item click after the press has been shown.

Some flows have to change to match what a user does. The help desk is entered from the row labelled "Help Desk" (`errorText`). That row probably only appears when the country's config offers chat, so that test routes `GET /v1/content/getConfig` to a reply with `chat_with_us` set. Before logging out, the user has to leave the help desk's success screen, so I tap `btnContinueLearning` first. The stray second `setOnline(true)` goes. The form-error notice is found as its own TextView and must be seen, not just present somewhere in the dialog's text.

Home activities register with EventBus and are never destroyed during these tests, so they would keep receiving events in later tests. I'll collect the homes a test opens and unregister them in an `@After` method. Only the tests that open home add to that list. The imports follow: RadioButton goes, and EventBus, After, assertFalse and BackendServer come in.

With real touches in place, a few checks become meaningful:
- The intro video's Skip button is not shown before the video has played a while.
- The free-plan message sits in the toolbar's `messageText`.
- A paying user's plan row reads "Annual" once laid out.
- A paying user is offered no upgrade button.

The existing server-side assertions on board, grade, school and callback bodies stay as they are.